The driver-marker loading code in the booking landing screen copies the loop index into a separate local variable that serves no purpose, which makes the code noisier to read. The index should be used directly so the behaviour stays identical but the intent is clearer.

Inside the loop that builds map markers for nearby drivers, the code assigns `i` to a local `index` and then uses `index` twice: once to fetch `driver` from `drivers_array` and again to pass `drivers_array!![index].map_image!!` to Glide's `load`. In Kotlin the loop variable is already a fresh, effectively final value per iteration, so any lambda or anonymous `CustomTarget` that captures it sees the right value. The extra copy is a Java-style habit that no longer pays for itself, so I drop `index` and use `i` in both spots.

I thought about loading `driver.map_image!!` instead, since `driver` is already fetched, but I keep the array access to stay close to the current form. Nothing else changes: the icon size from `_32sdp`, the Glide options and the target callbacks stay as they are. Since this is a pure rename, the thing to check is that each marker still gets its own driver's image, not one driver's image repeated.